The browser result task is hard to read and hard to trust. Its constructor parameters have generic names like str, menuItemListener and resultSink, so a reader cannot tell that one overload carries a search query and the other an item id. Every lookup of the owning service and its connection table also goes through explicit casts to a core service type and a connection entry type. I want the task to read as plain typed code against the browser service and its binder death watcher connections. Parameter names should state their role. Behaviour must not change.

Today MediaBrowserResultTask has two constructors. The one with a Bundle sets kind to 1 and is the search path. The other sets kind to 0 and is the media-item lookup. Both store the string in parentId. In run(), each branch takes the callback's messenger binder and looks it up in the owner's connections. If the lookup finds nothing, the branch logs "getMediaItem for callback that isn't registered id=" or "search for callback that isn't registered query=". If it finds a connection, the branch sets currentConnection on the owner. The search branch then delivers -1 with a null bundle. Each lookup casts service.owner to BrowserServiceCore and the map value to ConnectionEntry. That hides what the owner really is.

The cause is naming and typing, not logic. The owner is a BrowserService, and its connections map holds BinderDeathWatcher values. That is how EqualizerStore already treats them: it reads ConnectionMap from BrowserService and the callback from a BinderDeathWatcher. So I can drop the casts and type the locals as BrowserService and BinderDeathWatcher. This depends on BrowserBinder.owner being declared as BrowserService and on the map's getOrDefault returning BinderDeathWatcher. I still need to check both declarations. If they are not declared that way, the code won't compile rather than fail quietly. I won't rename the parentId field, even though it holds a query in the search path. Renaming it would spread the change further. The constructor parameters, named query and itemId, already tell readers the meaning.

Alongside this, the connection's name field becomes packageName, and EqualizerStore's read of the caller has to follow. Other users of the old field name, and of BrowserServiceCore or ConnectionEntry, probably need the same update. I should search for them before finishing. The Bundle extras parameter stays unused, as it is now.

For tests, I want to pin down both outcomes on each path. An unregistered binder should only be logged and deliver no result. A registered binder should set currentConnection to that exact connection. Search should deliver -1 with a null bundle. The kind value should still select the right branch for each constructor.